Several shared types used throughout the composable code still carry opaque short names such as be0, ue0, qm0 and o42. Because of this, the content lambda for this text-field container is hard to read and review. We want these types to carry descriptive names across the project, consistently in every place that uses them, with no change in behaviour.

ContentLambda4 implements be0, which is the composable-body interface with the h(composer, changed) entry point. It holds a qm0 and an o42 and casts its composer argument to ue0. The other renamed files show what these are. ColorMatcher.render takes qm0 as its interactionSource parameter and o42 as colors, and the composable bodies in ComposeLambda, MessageBannerContent, FavoriteMenuItemContent and ProjectMenuItems.label cast to ue0 before calling O and R. So I am renaming be0 to ComposableBody, ue0 to ShortComposer, qm0 to InteractionSource and o42 to TextFieldColors. This has to happen in one sweep across every file that uses these types, or the code will not compile.

I am leaving the field names alone, even though textStyle holds the interaction source and interaction holds the colors. Renaming fields goes beyond a type rename and could break callers I still need to check. I am also leaving Modifier2 and ov1 as they are. Since behaviour is unchanged, the bit-0 forcing of the flags stays exactly as it is. The test is simply that the project builds and this container still composes as it did before.